The handwritten Moshi adapter for PriceInfo no longer matches the model. Two PriceInfo properties have been renamed, to priceDiscountVip and priceDorveZo, and the adapter still refers to the old names, so the module fails to compile. The adapter should build and map the same JSON fields to the renamed properties. The wire format must stay exactly as it is.

Today PriceInfoJsonAdapter builds PriceInfo with named arguments. It passes priceIdusVipClub = priceIdusVipDiscount and priceIdusDorveZo = priceIdusUsedUserCoin. When writing, it reads value.priceIdusVipClub and value.priceIdusDorveZo. The model now calls these priceDiscountVip and priceDorveZo, so both the constructor call and the toJson accessors break. The same kind of property rename is being carried through other handwritten adapters, such as Description, HomeShowroom, Gift and ValidationPayment. In each of them the Kotlin name changes and the JSON key stays the same.

The fix is to change only the Kotlin side in two places: the named arguments in fromJson and the property reads in toJson. The JSON keys "price_idus_vip_club" and "price_idus_gift_card_point" must not change. Renaming them to match would quietly break parsing of server responses and anything already serialized. I also leave the local variable names priceIdusVipDiscount and priceIdusUsedUserCoin as they are. Renaming them would only add noise. The other fields, such as priceIdusCoupon, priceIdusDiscount and priceFinalPayment, look untouched and need no change.

A round-trip test should pin this down. It should parse a JSON object with those two keys, check that priceDiscountVip and priceDorveZo hold the values, then serialize back and assert the same key names come out.